The activity that handles sign-in and subscription state works, but it is harder to read than it should be. One Google tasks import sits among unrelated imports. The log tag is declared with a fully qualified string type. The purchase and SKU-details handling relies on raw lists and explicit casts. I want this tidied so the code reads like ordinary, type-checked Java, without changing behaviour. It is part of a wider pass that also gives log tags and a cell-parsing method clearer names.

Right now the activity spells its TAG's type as java.lang.String, unlike the other fields. It also imports com.google.android.gms.tasks.Task below a group of unclearly named imports instead of with the other Google imports. The billing callbacks work on untyped data. The purchase-state check casts the first element of purchases.b() to Purchase before reading its state. handleSkuDetails, inside the anonymous d.a.a.c.f_2, takes a raw List and casts list.get(0) to SkuDetails. The casts exist only because the element type is not declared, which hides what the lists hold and lets a wrong element type through without a compile-time error.

My plan is to declare the types and drop the casts. The handleSkuDetails parameter becomes List<SkuDetails>, and the purchase check reads purchases.b().get(0).f() directly. Removing the Purchase cast only compiles if purchases.b() already returns a List<Purchase>, so I still need to check that accessor. I also need to check that whatever calls the private handleSkuDetails passes a typed list, or passing it gives an unchecked conversion warning. The other option is to keep the casts and just suppress the warnings. But that leaves the unclear types in place, which is the whole problem. Moving the Task import and using the plain String type are cosmetic only.

The logic must stay exactly the same. The emptiness and null guards, reading only the first purchase and the first SKU entry, and the flag being set even when the list is null or empty all stay untouched. A test should confirm the build compiles without new unchecked warnings. It should also confirm that the "purchases" preference is still written true only when the result code is 0 and the first purchase has state 1.